A box score card with a valid descriptor but no title is filled with data, yet it only appears if it was already visible. Rebinding a card to a descriptor without a valid link also leaves the previous descriptor's click action in place. The card should always show for a valid descriptor, and it should only navigate when the current descriptor has a valid link.

In the bind path, a card whose descriptor fails the earlier check is hidden and the method returns. After that, showDescribedView() is called only inside the branch where mDescriptor.name is non-null and non-empty. An untitled descriptor still gets its content set up, but the view keeps whatever visibility it had, so a recycled card that was hidden stays hidden. I'll move showDescribedView() ahead of the name check so every descriptor that reaches that point is shown. The name check then only decides whether mTextView gets text and becomes visible.

The second problem is similar: mClickListener is assigned only when descriptor.link is non-null and passes ViewDescriptorUtils.isValidNavigation. Otherwise the old listener stays, and a tap can navigate to the earlier card's destination. I'll clear it to null in the else branch. The code that uses mClickListener probably needs a check that it treats null as "no click action".

Tests should cover three cases. First, bind a hidden card to an untitled valid descriptor and expect it to be shown with the title absent. Second, bind a linked descriptor and then one without a link, and expect no navigation. Third, bind one with an invalid link and expect no navigation.